The analytics from the destination arrival screen do not fit our event scheme. Opening the screen is logged as the screen being "shown", though it is reached by tapping the destination notification. The two feedback rounds are logged as generic positive, negative and confirm events, so reports cannot tell whether the alert came on time, whether the rider chose to leave feedback, or whether they declined. Each tap on this screen should report under the destination-specific event it stands for, in both trackers, so the funnel from notification to feedback reads correctly.

Today `onCreate` fires `AnalyticsEvents2.logDestinationSuccessShown`. The only way in is the pending intent that `DestinationNotifier` attaches to the notification, and the notifier is being changed to log the "notification shown" event through `AnalyticsEvents`. So what the activity records is really the tap on that notification, and it should say so with `trackDestinationNotificationTapped`. Each button has two branches keyed on `feedbackPending`, and each branch logs a generic pair: `logFeedbackPositive`/`Negative` on the first answer and `logFeedbackConfirmPositive`/`Negative` on the second. These names describe which button was pressed, not what the answer means for a destination alert.

I am keeping the branch structure and renaming the events to match what each branch means. The first positive answer is the rider saying the alert was on time, so it maps to `logDestinationPositiveFeedback` and `trackDestinationAlertOnTime`. The first negative answer maps to `logDestinationNegativeFeedback` and `trackDestinationAlertNotOnTime`. On the second round the positive button builds the share text and sends a referral, so it becomes `logFeedbackPressed` and `trackDestinationLeaveFeedback`. The negative button only logs and calls `finish()`, which is a "not this time" decline and not a complaint. For the legacy tracker I am recording it as neutral feedback through `logDestinationNeutralFeedback` rather than a second negative.

The second round needs care. The confirming tap can land on either button, whichever answer came first, and `notifiedSuccessfully` holds the first answer for the share text. The confirm events therefore have to describe the action, leaving or declining feedback, and not repeat the on-time verdict. One thing still needs a look: whether `onCreate` also runs on recreation, such as rotation, because the tapped event would fire again there. Renaming the call does not change that, but the new name makes a duplicate more misleading. These event methods have to exist on `AnalyticsEvents` and `AnalyticsEvents2`, and the old generic ones should probably be removed once nothing calls them. The related files are also moving calls between the two classes, so every reference there needs to resolve against the right one.

A test should open the activity and check that exactly one notification-tapped event is recorded. It should then run all four paths: positive then positive, positive then negative, negative then positive, negative then negative. For each path it should check that each tracker receives the right first-round event (on time or not on time) and the right second-round event (leave feedback or not this time). It should also check that only the leave-feedback path sends a referral.